The job that works out the download state for one media id does not build against the rest of the offline module. It refers to a status map type, a subscription type, a connectivity class and an HTTP provider package that the project does not provide under those names. Its Wi-Fi gate also asks the device layer whether Wi-Fi is required, when that is really the user's "download over Wi-Fi only" setting. I want the job to compile against the real types and to honour the user's Wi-Fi preference, so that offline status updates and the waiting-for-Wi-Fi state behave correctly.

Today UpdateDownloadStatusJob takes an OfflineAsset and derives a state from it. A past expiry yields Completed, but only when expiryTime is above zero. When a Wi-Fi requirement applies and the connection type is neither "wifi" nor "ethernet", the state becomes WaitingForWifi. A finished download disposes its progress subscription and becomes Downloaded. The result goes into offlineViewModel.statusMap only when it differs. The logic is fine. The problem is the types. The status map is declared with an unclear type, c0.x_2. The subscription is cast to y9.b_2. The Wi-Fi check casts networkMonitor to DeviceConnectivity and calls requiresWifi(). HttpClientProvider is imported from a bare http package. None of these line up with the code around the job.

The neighbouring pieces settle what the real types are. ObserveProgressJob stores io.reactivex Disposable values in subscriptions. ViewUtils.dispose takes a Disposable and ignores a null or already disposed subscription. The view model's status map is a Compose SnapshotStateMap. So I type statusMap that way and cast the subscription to Disposable. I import HttpClientProvider from app.http. The job also gets the same Function2<Object, Object, Object> signature as the sibling jobs.

For the Wi-Fi gate, the question is whether the user chose Wi-Fi-only downloads, not something about the device. So I cast to DownloadPreferences and read isDownloadOverWifi() instead of keeping a connectivity abstraction. The connection-type comparison against "wifi" and "ethernet" stays as it is, so ethernet still counts. I still need to check that the view model's networkMonitor field really holds a DownloadPreferences, or the cast fails at runtime. DownloadCallbacks and AssetDownloadStarter now use statusMap too, so the naming is consistent.

A test should pin down four cases. With the preference on and a mobile connection, the job yields WaitingForWifi. With the preference on and ethernet, it does not wait. With the preference off, it does not wait on any connection. For case 3, the subscription for that id is disposed, and a missing subscription does not throw. The expiry edges are worth keeping: expiryTime 0 never completes, and expiryTime 1000 with now 1000 is Completed.